The register reply handler in the donor edit screen implements a listener interface with the unclear name `b.a.a.q.b_2` and a method called `a`. It should use the standard Volley response-listener interface and callback, so that the code is readable and consistent with the other request listeners.

Today `RegisterSuccessListener2` implements `b.a.a.q.b_2<String>` and overrides `a(String responseString)`. That method first dismisses `fragment.loadingDialog`, so the dialog closes even when parsing fails, and then reads the "response" code to pick the message or screen that follows. None of this behaviour changes. The only problem is the unclear type and method names, which hide that this is a Volley string listener. I will import `com.android.volley.Response`, implement `Response.Listener<String>` and rename the override to `onResponse`. The body stays as it is.

This has to happen together with the other listeners that move the same way, and with the places that build requests and queues, as `QuestionFragment` now does. Otherwise the listener would no longer match the request constructors that receive it. I still need to check where `EditDonorFragment` creates its register request, so that it passes this listener as a Volley `Response.Listener`. A test should check that `onResponse` dismisses the loading dialog before parsing, including when the reply is not valid JSON.